The BLE notify handler still refers to the FastBle library through meaningless short names. It extends e_2, overrides a, b and c, takes an a_2 exception, disconnects with j1.a_2.a_3.a.b() and hex-formats with p1.c_2.a. Nobody can tell from reading it which callback is which, or what the disconnect call does. This makes the packet handling hard to review and easy to break. The handler should use the library's real callback, exception, manager and utility names. Its behaviour should stay exactly as it is: the same logging, the same disconnects and the same toasts.

Right now BleNotifyHandler extends e_2 and overrides three methods with one-letter names. c() only logs "onNotifySuccess". b(a_2) logs "onNotifyFailure", calls j1.a_2.a_3.a.b() and shows receive_device_data_error. a(byte[]) logs the packet through p1.c_2.a(data) and then validates and dispatches it. The same j1.a_2.a_3.a.b() call sits in the case 17 branch (protocol changed) and the case 21 branch. The handler's own log strings already tell me what each method is. Together with the other callbacks this maps the calls onto FastBle. e_2 is BleNotifyCallback, a_2 is BleException, j1.a_2.a_3.a is the BleManager singleton and b() is disconnectAllDevice, and p1.c_2.a is HexUtil.formatHexString.

I'm doing this by renaming to the real com.clj.fastble types, not by adding comments or a local wrapper around the short names. The reason is that the classes this one works with are moving to those types at the same time. BleGattCallback now reads service.notifyCallback as a BleNotifyCallback and calls onNotifyFailure on it. So if this class still extended e_2 and defined b(), it would no longer fit the type those callers expect. That makes it part of the same rename, not an optional cleanup. The imports for l1.e_2 and n1.a_2 go away, and imports for BleManager, BleNotifyCallback, BleException and HexUtil come in.

The method bodies stay the same apart from the renamed calls. The validation rule stays: only 20-byte packets with header byte -86 are checked, and anything failing the header or CRC check is dropped. In case 17, sendTask is still cancelled and reconnecting cleared before the disconnect. In case 21, reconnecting is still cleared before the disconnect, and the data[6] == 16 branch is untouched. One thing to watch is that the @Override annotations now have to match BleNotifyCallback's real signatures exactly. If a name is wrong, compilation will fail, which is a check I actually want.

To test this, build the project to confirm the overrides bind. Then feed a valid packet through onCharacteristicChanged and check that the log shows the HexUtil-formatted hex and the packet dispatches as before. Feed a packet with a bad CRC and check it has no effect. Check that onNotifyFailure calls disconnectAllDevice and shows the receive_device_data_error toast, and that cases 17 and 21 still end up disconnecting every device.